The document editor screens each use their own model class for the same thing: a book, an owner object and a document. The preview page, the tabbed editor and the HTML editor page each have one, and they disagree on accessor names (owner object versus object, doc book versus book) and on which holder type they hand out. A model built by one screen and cast by another can fail at runtime, and every change has to be made in several places. I want all these screens on one shared document model with one set of accessor names, and no change in what users see.

Right now the preview page creates a YmdPreviewModel in newState and casts getModel2() to it in most places. It reads the owner through getOwnerObject() and the book through getDocBook(). The one odd spot is the async HTML build path, which casts to YmdDocModel instead. So this single page already depends on two model types. That only works if one extends the other, and I would rather not have the page rely on that quietly. The editor view builds its own preview model from a YmdDocModel.EditModel, and the HTML editor page uses YmdModel and YmdModel.EditorModel, which have a third naming scheme: setObjectHolder and MutableObject.Holder.

The root problem is that the same data has several names. I am moving all three screens onto DocModel, using DocModel.Editor for the tabbed editor and the HTML editor and DocEditModel for the preview tab. The accessors become getObject() for the owner and getBook2() for the book, and the holder type is MutableObject.MutableObjectHolder everywhere. I could add getOwnerObject() as an alias on the new model and keep the preview code as it is, but that would leave two names for one value, which is the cause of the drift in the first place. Renaming the call sites is mechanical and the compiler catches any I miss.

In the preview page, newState returns a DocEditModel, and every cast, in the visibility check, reloadDocument, openEditor and the page-type and CSS checks, becomes DocEditModel. The HTML build path casts to the base DocModel, which only works if DocEditModel is a subtype of DocModel. The editor view passes a DocEditModel into a ControllerLauncher.Builder<DocModel>, so that relationship probably holds, but I will confirm it in the class definition. I will keep that cast on the base type because the path only needs getDocument(), getObject() and getBook2().

The behaviour has to stay the same. The BookPage.class.isInstance guard on the owner still treats a null owner as "not a BookPage", so the page-types load and the CSS-import check still skip null owners. In the preview view, the CSS picker is still shown only for BookPage owners, in line with importCss. openEditor still returns early when there is no document. In the HTML build, an empty path is still only logged, and the debug log still prints the owner URL from the book and the object. decodeToHtmlFile2 now receives getObject(). I need to check that its parameter type accepts MutableObjectHolder.

Other code has to follow. YmdEditorView changes its generic parameter to DocModel.Editor and builds the preview and photo models from getBook2() and getObject(). PhotoDocument's constructor must accept those types. YmdPreviewView changes its FragmentView type and reads getObject() for the rebuild-button key comparison. In YmdHtmlEditorPage, findObject has to return MutableObjectHolder, the model takes the object through accept(), and loadDocument becomes a static method on DocModel. Once nothing references the old model classes, I can delete them. Other callers that are not part of this work will need a search.

For tests, I want to pin down several things. A preview model built by the editor view passes every cast in the preview page, including the base-type cast in the HTML build path. getObject() returns the owner that was given to the constructor. A null owner still hides the CSS picker and skips loading page types. In the HTML editor, a missing object still sets LOAD_FAILED_LOCAL rather than EMPTY.